When the app leaves the screen, the drawing thread is only paused and lingers instead of ending. Coming back should give a working animation without an old thread hanging around. Frame pacing also drifts because the frame timer follows the thread's CPU time, not real elapsed time, so frames run at the wrong rate. The animation should keep steady wall-clock timing and stop cleanly when its surface goes away.

Today surfaceDestroyed calls thread.doPause(), so the render thread stays alive in a paused state after its surface is gone. A thread whose surface no longer exists has nothing to draw to. The return path probably starts a fresh thread in surfaceCreated, so the paused one just lingers, and that still needs a look. I want surfaceDestroyed to stop the thread for good: setRunning(false), then doResume(), then join(). The doResume matters. If the thread is sitting in its paused wait, clearing the running flag alone would not wake it, and join would block forever. An InterruptedException during join is ignored. Pausing is still fine for short pauses, but surface loss calls for ending the thread, not parking it.

The frame loop computes startTime and waitTime with SystemClock.currentThreadTimeMillis(). That clock counts only the thread's own CPU time, so time spent blocked in lockCanvas, in sleep, or while descheduled never shows up. The leftover time, and so the skip-update catch-up for MAX_FRAME_SKIP, is wrong. SystemClock.uptimeMillis() measures elapsed time while the device is awake and is the right base for FRAME_INTERVAL.

A test should call surfaceDestroyed and check that the thread reaches TERMINATED. After resume and surfaceCreated, it should check that the rocket rises again past where it stopped. Alongside this, the finished-count tallies in ParticleCenter and, while exploding, in the model are reset on every update, so completion is judged within a single update.